If the activity is paused before the GL thread has created the game, the app crashes, because onPause reads WGLSurfaceView.mc before checking that it is there. Pausing and resuming that early should work quietly, and the activity's running state should still be tracked.

Today MID.onPause reads WGLSurfaceView.mc.canvasIndex straight away. It does this twice: once to reset the game menu when the screen is 20, and once inside the isSound branch to choose which track to pause. The GL thread sets mc later, so a pause that comes early, such as a quick home press during startup, throws a NullPointerException. I am guarding both places with an mc!=null check. There is no game state to reset yet and probably no track to pause, so skipping that work is right. Creating mc early in onPause would be worse, because that is the GL thread's job. The rest of onPause, including setting isRun, has to run either way. onResume probably deserves the same look.

The test clears WGLSurfaceView.mc and sets up MID through Robolectric's ActivityController. It then pauses the activity and checks that MID.isRun is false, then resumes it and checks that isRun is true again. This pins down two things: the lifecycle completes without a crash, and the running flag still follows the activity.